The accessors on our shared app state (SchoolApp) and the account repository have names that do not match what they hold. The target URL base is read through a "pending token" getter, the device ID through "school code", the app ID through "app version", the device model through "device OS", the OS version through "auth token", and the stored account through "getCity". Anyone reading the login, role-selection or device-registration flows gets misled, and misuse is easy. Every accessor should be named for the value it holds, with no change in behaviour.

In AccountRoleActivity the names on SchoolApp and AccountRepository do not describe the values. getPendingToken is passed as the base URL to getUserInfo and becomes the fallback for the "ip" field, so it is really the target URL base. getUserName is the URL handed to fetchUserDevice and insertUserDevice, so it is the fixed target URL base. getSchoolCode fills "deviceid", getAppVersion fills "appid" and is compared with "150" in openHomePage, getDeviceOs fills "typeno" (the device model), and getAuthToken fills "osver". The role step also writes the access token, preauth token and ip back through setPushToken, setAccountName and setPendingToken. AccountRepository.getCity() returns the saved AccountData that carries the tokens, identity and schno.

None of this is wrong at runtime, and that is why it persists. The harm is in reading the code: a field called "osver" filled from getAuthToken looks like a mistake, and a later change could easily pass a real token where a URL is expected. Each accessor should say what it returns: getTargetUrlBase, getFixedTargetUrlBase, getDeviceId, getAppId, getClientId, getDeviceModel, getOsVersion, getAccessToken, getPreauthToken, and getAccount on the repository.

I could leave the old getters and add correctly named aliases. I prefer a straight rename. Two names for the same value would keep the confusion and leave callers free to mix them. The compiler will catch every missed call site if the old names disappear, so a rename is the safer refactor. That means touching every user, not just this activity: the Yunlin and ChangHua login activities build login, agency and forgot-password URLs from the target URL base and send device_id and client_id. MainActivity registers the device and checks the app ID in the same way. Further callers probably exist, and the compiler will point me to them.

I need to be careful with the access token. Today the deep-link branch falls back to getPushToken, the post-login branch reads getAccessToken, and the role step stores the value with setPushToken. After the rename, both branches read getAccessToken and the role step writes setAccessToken. Before I merge them, I have to confirm in SchoolApp that the old push-token slot and the existing access-token getter read the same stored value. If they were separate fields, collapsing them would change which token the post-login branch sees. The same check applies to getAccountName versus the preauth value that setAccountName stored. I also need a real push token to stay reachable under its own name if one exists.

Nothing else in the flow should change. The JSON keys ("deviceid", "appid", "version_id", "ostype", "idno", "schno", "domain", "typeno", "osver", "ip", "access_token", "preauth_token") keep their spelling, because servers read them. The "150" comparison still selects National_libActivity. The targetUrl extra is still applied only when it is not blank, and an absent account still makes the tokens fall back to SchoolApp.

The project has to build with no references to the old names. A focused test should set each SchoolApp value, run deviceParams and the registerDevice parameter assembly, and assert that every JSON key carries the same value it did before. It should also check the round trip in the role step: after the repository saves the account, getAccessToken, getPreauthToken and getTargetUrlBase return what was stored.